Several small problems on the graph screen need fixing. The info tooltips for the Partnership, Run Rate and Worm charts all show the Manhattan description instead of their own. In the type-of-runs chart, choosing the first entry of the bowler spinner does not load the right player: it should fall back to the batsman chosen in the batsmen spinner. Also, two methods that read typed array resources for colours and legend entries never release them, which the platform warns about and which wastes resources.

Each info icon handler calls showInfoTooltip with a label string. Partnership, run rate and worm all pass R.string.manhattan, which looks like a copy-paste slip. I'll point each at its own resource: R.string.partnership, R.string.run_rate and R.string.worm. I still need to confirm those strings exist in the resources, and add them if they don't. The other info handlers between these look correct already.

In the bowler spinner's onItemSelected, when isBowlerSpinnerChange is set, the code casts the item at the chosen position to a Player and passes it to loadTypeOfRunsChart. Position 0 is probably a placeholder or "all" entry rather than a real bowler. So for that case I'll use spinnerBatsmen.getSelectedItem() and keep the batsman context. Any other position stays as it is. One edge case: if the batsmen spinner has no selection, getSelectedItem returns null. It's worth checking how loadTypeOfRunsChart handles a null player. The first-selection guard that only sets isBowlerSpinnerChange to true stays unchanged.

Two chart-loading routines, the one just before loadTypeOfRunsData and the one after it, get `colors` and `legend` as TypedArrays and never recycle them. I'll call recycle() on both at the end of each method, after the blocks that read from them. I have to check that nothing reads these arrays later, such as inside an asynchronous callback set up in those blocks. A callback that runs after recycle would crash. A test should check that each tooltip shows its own label, and that choosing position 0 in the bowler spinner loads the chart for the selected batsman.